The comments in the client data and client form composables still refer to the error map as state.i() and to the CEP-lookup flag as z. The code itself now calls state.getErros() and state.buscandoCep. These stale names make the comments misleading for anyone reading or changing the error and lookup behaviour. The comments should name the accessors the code really uses.

The code reads field errors through state.getErros() with keys like "telefone", "cep" and "nome". It reads the lookup flag through state3.buscandoCep. But the file header and the inline comments still say the errors come from state.i() and that the supporting text changes "while z is true". Those names no longer match anything nearby, so a reader who searches for i() or z will come up empty or find something unrelated. The behaviour is fine. Only the documentation has drifted, probably left over from an earlier round of renaming the state members.

I am only rewording comments: the header's description of where errors come from, the phone-field note, and the CEP supporting-text note. I am not touching any calls, masks or labels. The same stale state.i() wording appears in the name-field comment of ClienteFormContent, so I fix it there too. Other composables may still carry similar references, and I should search for them rather than assume they are clean. Nothing here changes at runtime, so no test is needed beyond confirming that the code compiles and behaves exactly as before.